The reward video ad type in the reward package is exposed as `RewardVideoAd2`. Every factory's `createVideoAd`, the public `createDrawAd` entry point, `newRewardVideoAd`, and the reward loader that tracks the current ad all use that name. The trailing "2" suggests there is a first version somewhere, and nothing explains the difference. This confuses integrators and maintainers, and it has leaked into javadoc that explains request-to-type routing. The type should be called plainly `RewardVideoAd` everywhere it appears. Callers then see one clear reward video type, and its behaviour does not change.

Right now `RewardAdLoader` keeps an `AdLoader<RewardVideoAd2>` and reads `getCurrentAd()` in three places. `getRewardState` forwards to the ad and otherwise reports 0. `showAd` logs, then calls `notifyAdError(-1, ...)` and returns false when there is no ad. `isAdReady` treats a null ad as not ready. None of this logic depends on the type's name. The only problem is the numbered name, which reads like a leftover variant and is part of the public factory surface, including `AdFactory.createVideoAd` and `MobAdFactoryImpl.createDrawAd`.

I'm renaming the type in place instead of adding a `RewardVideoAd` alias that extends or wraps `RewardVideoAd2`. An alias would leave two names for one concept, and the cast in `BaseAdFactory.newRewardVideoAd` would still have to pick one. A clean rename keeps one name. The cost is that every implementer and caller has to move together, because `AdFactory.createVideoAd` is an interface method. `AdSdkFactory`, `SdkAdFactory`, `TtAdProvider` and any other provider must change their return types in the same step or compilation breaks. The `BaseAdFactory` javadoc mentions the old name, so it gets updated too. I still need to grep for any remaining references: other loaders, `DefaultAdFactory`, implementing classes like `RewardVideoAdImpl` and `RewardAdLoader`'s base chain, and anything referring to the type by its fully qualified name as `TtAdProvider` does.

No behaviour changes, so a test mainly needs to confirm compilation and that the contract is unchanged. `getRewardState` should still return 0 with no current ad. `isAdReady` should still return false with no current ad. `showAd` should still report error -1 and return false with no current ad. `createVideoAd` on each factory should still return an instance of the renamed type.